Several start methods in TaskLauncher have names that don't match the task they actually launch. One called "rating sync" starts the notification registration task. "Analytics" starts the database cleanup. "Tracking" trims the video cache. "Settings load" loads the user's posts. Anyone reading the callers, such as cleanDatabase or registerForNotifications, is misled about what runs. The method names should describe the tasks they start, with no change in behaviour.

Four public start methods in TaskLauncher each launch a different task from the one their name suggests. startRatingSync guards on and starts notificationRegisterTask. startAnalytics starts cleanDbTask. startTracking starts videoCacheTrimTask. startSettingsLoad creates a UserPostsTask2 in myPostsTask without any guard. The wrappers then read oddly. updateSettings calls startRatingSync, and cleanVideos calls startTracking. Nothing is functionally broken, but the names hide what runs and invite misuse.

I'll rename each method after the field and task it touches: startNotificationRegister, startCleanDb, startVideoCacheTrim and startMyPostsLoad. I'll also update the internal callers: cleanDatabase, cleanVideos, fetchUserPolls, registerForNotifications, updatePushToken and updateSettings. I'm renaming rather than deleting the methods in favour of the descriptive wrappers, because the wrappers are the intent-level API, and the start methods are the task-level layer they share. Keeping the old names as deprecated aliases isn't worth it if nothing outside this class calls them. Still, I need to search the project for external callers of startRatingSync, startAnalytics, startTracking and startSettingsLoad before dropping them. The bodies stay exactly as they are. That includes the isTaskRunning guards, and the unguarded behaviour of the posts loader that its doc comment describes.

Since behaviour doesn't change, the tests should show that each public wrapper still starts the same task as before. Calling registerForNotifications twice while the first task is running should start only one NotificationRegisterTask. Repeated fetchUserPolls calls should each start a new posts task.